Pull-to-refresh in the news feed needs to keep working on devices that have no mobile radio, such as Wi-Fi-only tablets. On such a device a reader who pulls the list down should get a fresh request for the first page, just as on a phone. Today the feed's refresh behaviour is only checked under the default emulated network setup, which probably reports a mobile connection. Nothing guards the case where the mobile network is absent. We want that case covered, so a Wi-Fi-only user never ends up with a pull that does nothing.

The existing pull test builds a `BizListFragment` for a `Colum` and serves a stubbed contents response from `PortalServer`. It waits for the `PullToRefreshRecyclerView` to show children, drags it, and asserts that exactly one more `page=1` request reaches the portal. That test runs against whatever connectivity state Robolectric's `ConnectivityManager` shadow offers by default, and that state probably includes a mobile `NetworkInfo`. So if any code on the refresh path asks for `TYPE_MOBILE` and uses the result, the test would never notice a device where that lookup returns null. The fragment's network check still needs a look to confirm what it queries. Either way, the Wi-Fi-only case deserves its own test.

I add a separate test instead of changing the existing one. The existing test exercises the normal phone case and should stay as it is. The new test follows the same shape: one stubbed row with `lastPage` true, a fresh `Colum`, `setUserVisibleHint(true)`, and a `FragmentActivity` set up through `ActivityController`. Before the fragment is committed, I set up the connectivity. `shadowOf(cm).setNetworkInfo(TYPE_MOBILE, null)` removes the mobile network. A `ShadowNetworkInfo.newInstance` of type `TYPE_WIFI`, connected and available, is registered as both the Wi-Fi entry and the active network. The order matters. If the fragment checks connectivity during its first load, it must already see the tablet state, so the setup has to happen before `commitNow`.

The assertions mirror the phone test. First, the initial load must actually populate the list within up to 300 `settle()` calls. If it doesn't, the failure message prints `portal.requests()`, which shows whether the Wi-Fi-only setup blocked even the first fetch. Then I record the current `page=1` count with `asked`, drag by 300, and settle until the count changes or 300 iterations pass. I then assert the count is exactly one higher. Asserting "before + 1", and not just "greater than", pins down that a single pull fires a single refresh rather than duplicates.

The test only needs the new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `shadowOf`. If the fragment's network check turns out to dereference the mobile entry, this test will fail and point straight at it. That production fix would be a separate matter from pinning the behaviour here.